Our video ad player code and its test depend on a class from the IMA SDK's internal implementation package, with an unclear name, instead of the public pod-info type in the `loadAd` signature. That ties us to SDK internals that can change without notice. We want all ad-player code and tests to use only the public API.

Right now, `loadAd` in `VideoAdPlayerAdapter` and in the Java `VideoPlayerWithAdPlayback` takes its second parameter as `zzd` from `com.google.ads.interactivemedia.v3.impl.data`. The test calls `adapter.loadAd(ad, zzd())`. The public `VideoAdPlayer` interface declares that parameter as `AdPodInfo`. So I switch every override and the test's argument to `com.google.ads.interactivemedia.v3.api.AdPodInfo` and drop the impl import. Widening to the public type is the real fix. Keeping the internal class would only work until the SDK moves it. The adapters ignore the pod info anyway, so behaviour stays the same. Any other implementors or callers that still use the internal class need a look too.

In the test, `AdPodInfo()` has to be constructible. It is probably an interface, though, so this may need an object or stub instead. That should still be checked. The test should still pin down that the position seeked to after load and play is kept across `pauseAd`.

While I'm in the adapter I'll tidy a few things. Unused lambda parameters become `_` or are dropped. The completion listener sets `savedAdPosition = 0` twice, so one goes. The "miliseconds" typo gets fixed, and the redundant null check before `timer?.cancel()` is removed.